The MIDI player's status messages and the block's crafting recipe are written in a cluttered way. Every translated status string (for missing MIDI file, missing soundfont, loading error, playing, finished, error) is fetched by passing an explicit empty argument array to the translation call. The recipe registration wraps its pattern and ingredients in a hand-built object array. Both calls take variable arguments, so this boilerplate adds noise and makes the code harder to read. I want these calls written in plain form. Every status message and the recipe must behave exactly as they do now.

In the player's run method, each place that sets `status` calls `I18n.func_135052_a` with a key such as "midiplayer.midiNotFound", "midiplayer.sfNotFound", "midiplayer.loadingError", "midiplayer.playing", "midiplayer.finished" or "midiplayer.error". Each call also passes `new Object[0]` as the format arguments. Some results get more text appended: the exception message after a ":" for the loading and runtime errors, and the current polyphony against `maxVoices` for the playing status. The empty array is noise. The method already takes its format arguments as varargs, so leaving them out makes Java pass an empty array anyway. The strings produced are identical.

I am dropping the explicit array rather than pulling out a small helper, such as a status-setter that wraps the translation. A helper would hide which keys are used and would be a structural change for what is really a readability cleanup. The plain call keeps each key visible where it is used and touches nothing else. The appended suffixes, the `isPlaying = false` assignments, the early returns and the note-off loop that sends `MidiEvent(18, i, 0, 0)` to channels 0–15 all stay exactly as they are.

The same cleanup applies to the mod class, where `GameRegistry.addRecipe` receives a hand-built `Object[]` holding the three pattern rows and the '#' and 'X' mappings. That method probably also takes a varargs parameter. If so, passing the rows and mappings directly gives the same array in the same order, and the recipe is unchanged. I should check the signature, because if it were not varargs the inline form would not compile. The order has to stay "###", "#X#", "###", then '#' with the first block and 'X' with the second.

There is no runtime behaviour to pin down beyond equivalence. A test would check that each status key still resolves to the same text, that the ":" plus message suffix still follows the error texts, and that the playing status still ends with current/max voices. For the recipe, a test would check that eight of the first block around one of the second still crafts a single midiplayer block.